HttpUploadTask, DownloadDriveTest and TransferTask each carry their own copy of the end-of-run status rules: stopped, no data, short file, timeout, error. Two of them also copy the running-mean speed calculation. The copies can drift apart, and the comments already send readers from one class to another. The rules and the average should live in one place, and every transfer test should report the same status for the same situation.

Today each subclass of DriveTestBase starts from SUCCEED and checks conditions in order, each able to override the one before. A stopped run gives FAILED. With failOnFileFailure off and zero or fewer bytes, the result is FAILED. With the flag on and a short file, it is FAILED, then TIMEOUT if the run timed out. Any error gives ERROR. The only real difference between copies is in TransferTask: "short" also covers !completed, and the timeout counts only when !completed. I keep that difference with the caller. The shared helper in the base class takes a fellShort boolean and a timedOut boolean that each caller works out itself. It does not take fileSize or completed. That keeps one ordering of the checks and lets the base class stay out of each subclass's idea of completion.

The mean helper is a plain static over the sample list. It divides by size, so an empty list would give NaN. Both callers add a sample just before calling it, so that case does not come up. Tests should pin down the precedence: ERROR beats TIMEOUT, and TIMEOUT beats a short file. They should also check that zero bytes fails only when failOnFileFailure is off.